The helper that resolves the calling page's web view UI callback currently lives in C2NavigationModule, and another module statically imports it from there. Any JS module should be able to get this callback without depending on the navigation module.

Right now C2NavigationModule defines a package-private static uiCallBack(C2JsBridgeAdditional). It checks whether getmWebView() is a C2WebView and, if so, returns its getC2WebViewUiCallBack(), otherwise null. Another module in the same package reaches this helper through a static import of C2NavigationModule.uiCallBack. That couples two unrelated modules. It also keeps the helper out of reach for anything outside the package.

I'll move it into C2AbsJsModule as a protected static method, keeping the same body and null semantics. Subclasses then call it unqualified. Along with the method, the C2WebView and C2WebViewUiCallBack imports move to the base class. Then I drop the static import from the other module. The non-C2WebView case still returns null, and the orientation call site already guards on null. Tests should check that a C2WebView yields its callback and anything else yields null.